Changing a password in the user bind screen breaks when the new password contains characters like &, =, + or %. The value is put raw into the form body, so the server gets a cut-off or altered password. Any typed password should reach the server exactly as entered.

In UserBindActivity, on a background thread, the mod-password request builds "sign=ModPass&pass=" by appending pass_three's text as-is and then sends it through PostDataSafety to AllPublicData.RequestUrl. Because the body is a form-style query string, a password containing & starts a new parameter, = breaks the pair, and + or % probably get decoded into something else on the server side. I plan to percent-encode only the password value with android.net.Uri.encode. It handles UTF-8, it throws no checked exception, so the Run block stays simple, and the same helper is used for the nickname in the confrontation chat URL.

The ResetModel path uses URLEncoder.encode instead. That form turns spaces into + rather than %20, so I should still check that the server decodes both the same way. A test should send a password full of &, =, +, % and non-ASCII characters and assert that the posted body equals the prefix followed by Uri.encode of that password.